The change-password screen's presenter no longer builds against the screen's state model. It still writes fields under names the model does not use, so the module cannot compile and nothing on the screen can be tested. The presenter should drive the same state under the model's current field names: the loader, the success dialog, the per-field error texts, focus on errors, the field headers and the post-confirmation save trigger. The screen's behaviour must stay exactly as it is: the same flags set and cleared, in the same order, for every loading, success and failure path.

The presenter subscribes to the change-password request and maps each Resource to a copy of the state model. Loading raises a progress flag. Success raises a success flag and lowers progress. Failure first lowers progress, so every failure kind hides it, and only then branches on the exception type. For a ValidationException it picks the failing field and writes the message into a per-field property, together with a flag that asks the view to focus the error. Separately, the three text-change callbacks toggle whether each field is filled. On non-empty input they also clear that field's error and the focus flag. The confirm-yes handler sets a flag that makes the view call doChangePasswordAfterConfirmation, and that method clears the flag before starting the request.

The trouble is naming. The presenter writes showProgress, showSuccess, tentativeOldPassword, tentativeNewPassword, tentativeConfirmPassword, focusOnErrors, the isXxxFilled flags and showNewPasswordSave. The state model it copies appears to declare showLoader, showChangePasswordSuccessDialog, oldPasswordErrorText, newPasswordErrorText, newPasswordConfirmErrorText, focuseOnError, the showXxxHeader flags and doChangePasswordAfterConfirmation. I need to check the model's declarations to confirm each pairing before I rely on it. Nearby presenters in the same effort are adjusted to their view models' accessor style, with property access swapped for setters or the reverse, and with explicit generic arguments on Resource. So the fix is to follow the model's contract and not bend the model to the old presenter names.

I am renaming at the call sites only, not adding aliases or a translation layer to the model. The mapping is one-to-one and semantic. The old "tentative" fields really held error messages, and the "filled" flags really decide whether the floating header shows. Aliases would leave two names for one piece of state. The spelling focuseOnError is unusual, but it has to match whatever the model declares. Correcting it here alone would just break the build again.

One compile issue is not a rename. Inside the validation branch, the inner when that picks the failing field has no fallback. Its subject is probably an enum or sealed type, and Kotlin wants such a when to be exhaustive. I add an empty else so an unrecognised field does nothing. Progress has already been lowered before the branch, so that path still ends with the loader hidden and no error shown. That matches what the existing comment promises.

Several edge cases must come through unchanged. Clearing a field to empty only hides its header and leaves any existing error text as it is. Only non-empty input clears the error and the focus flag. Both the OK and the closed callbacks of the success dialog lower the dialog flag and close navigation. The confirm-yes handler lowers the confirmation-dialog flag and raises the save trigger in a single copy. The rest of this presenter, the fragment that observes these fields, and any layout bindings that reference them still need a look so that nothing reads the old names.

Tests should cover the following. Loading sets showLoader. Success sets showChangePasswordSuccessDialog and clears showLoader. Each validation field failure sets its own error text plus focuseOnError, with the loader off. An unknown field yields only the loader-off state. Each text-change callback sets or clears its header flag, and non-empty input clears its error. Confirm-yes followed by doChangePasswordAfterConfirmation leaves the trigger false before the request begins.